The invincibility network packet's type ID hardcodes the mod namespace as a string literal instead of using the mod's single declared ID. If the mod ID is ever renamed, this packet would quietly register under the wrong namespace. It should follow the shared mod ID.

Right now InvincibilityPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "ender_dragon_cutscene" and the path "invincibility". The main mod class, EnderDragonCutscene, probably declares a MODID constant holding the same value. So the packet carries a second copy of the namespace. Nothing is broken today, but a rename would only update one place. The packet channel would then be registered under a stale namespace, and client and server payload matching could break in ways that are hard to trace.

The fix is to import EnderDragonCutscene and pass EnderDragonCutscene.MODID as the namespace, leaving the "invincibility" path, the STREAM_CODEC and the handler untouched. The resulting ResourceLocation should be identical as long as MODID equals the old literal, which I should confirm. Other packets in this package may hardcode the namespace the same way and are worth a look, though this task only covers this one. A simple check is that TYPE's id is still ender_dragon_cutscene:invincibility.